At prestige 12, the Tree Regrowth passive should grow a new tree at the foot of a felled tree once its last connected log is gone. It misbehaves when the tree comes down through Timber or Forest Clearing, which fell many logs at once. The tree currently regrows the moment the last log breaks, while the felling may still be under way. Regrowth is also skipped whenever Timber has already replanted a sapling at the foot. Players at prestige 12 who use those abilities therefore often get no regrown tree. Regrowth should work the same however the tree was cut down.

Today the block-break callback checks that the broken block is a log with a known sapling, that the player has the passive unlocked, and that `hasConnectedLog` finds no remaining log. It then rolls `treeRegrowthChance` and calls `regrow` on the spot. `regrow` bails out unless the foot block is air and the sapling can survive there. Otherwise it places the sapling and calls `advanceTree` with STAGE 1.

That causes two problems with mass felling. First, the regrowth fires from inside the break event, so when Timber or Forest Clearing breaks logs one after another, a full tree can be generated while felling is still going on. The new logs could then sit next to logs that are still being processed. Second, Timber plants a sapling at the foot, so the air check rejects exactly the case where the player used Timber.

I'd rather not reach into Timber's or Forest Clearing's code to call regrowth at their end. That would make every felling path responsible for it. Instead I'll queue a small record holding the level, the foot and the sapling when the roll succeeds. I'll drain the queue in `END_SERVER_TICK`, which already runs `autoCatch`, so that runs after whatever felled the tree that tick. I'll copy the list and clear it before iterating, so anything queued while regrowing waits for the next tick instead of changing the list mid-loop. `SERVER_STOPPING` has to clear the queue along with `CHECKED_HOOKS`, so it doesn't hold onto a `ServerLevel` across a restart. In `regrow`, the foot may now be air or already the matching sapling. The precedence needs care: skip when the block is neither air nor the sapling, or when the sapling can't survive. Placing the sapling over an existing one is harmless.

A test should set dirt under two stacked oak logs and break the lower log first. That must not regrow, because a connected log remains, and the spot stays air. Then it breaks the upper log and advances one tick. At prestige 12 with the chance at 100, a log should appear above the foot, at 68 in the test column. At prestige 11 that spot should stay air. It would be worth a further look at whether Timber's replanted sapling path is covered too.